The SDK writes its log lines through two separate logger classes, Logger and Logger2. Callers have to know which one offers which level. We want one logger that covers info, debug, warning and error output, so every class logs the same way. Debug output should stay quiet unless the configured log level asks for it.

Right now Logger only carries the geofence runner methods: log and logInfo write at info level, and log2 writes at warning level. Everything else goes through Logger2, which callers use for logError, log, error and debug. I want to fold that surface into Logger so the call sites in CommunicationTimes, FusedLocationManager, MappedAction, NotificationData, BestLocationListener and ServerAdapter can switch names without changing their arguments. So I keep the same (Context, String tag, String message) signature for info, debug, warn, error and logError. The context stays unused but keeps the call shape.

The debug method should write only when ProximityConfiguration.logLevel is at least 2. That way the verbose tracking lines in ServerAdapter stay quiet by default. I'm assuming that field exists with the meaning Logger2 probably gave it; I still need to check that. Most other call sites still check ProximityConfig.debug or ProximityConfiguration.debug themselves, so I leave those checks alone.

Other files probably reference Logger2 too, so I need to search for them, and Logger2 can be deleted once nothing uses it. A test should pin down that debug writes nothing below level 2 and does write at level 2, and that logError and error write at error level.